The photo-upload test in MediaJobsTest is brittle. It finds the uploaded asset by requiring style "post" and mime type "image/png". If the store already holds a similar asset, or the upload stores a different mime type, the test fails or picks the wrong record. It should identify the asset this test actually created.

Right now attachAndUploadPhoto types a caption, picks "meetup.png" from the photo library and posts. It then calls singleOrNull over every asset in the store, keeping those whose style is "post" and whose mime_type is "image/png". That filter has two weak points. Any earlier post-style PNG asset in the seeded store makes singleOrNull return null. And the test also depends on how the server records the mime type, which isn't what the test cares about. What it needs to check is that this post created one new asset, and that the feed shows the caption and that asset's URL.

I'll record the ids of the existing assets before the interaction. Afterwards I'll keep only assets whose id is not in that set and whose style is "post", and drop the mime_type check. Fixing the fixture data instead would leave the test depending on the seed contents. The snapshot still insists on exactly one new post asset, so a duplicate upload would still fail. The feed assertion stays as it is.